The DI module still wires a user/session object under the old name `UserManager` from the `user` package. That class is being relocated into the `auth` package as `SessionManager`, alongside `TokenStore`. AppModule and the generated-style factories that depend on it need to reference the relocated type. Otherwise the module no longer compiles against it, and the session-related code stays split across two packages. Behaviour should stay the same: one manager built on a `TokenStore`.

Today `AppModule` imports `com.norbetro.discover.user.UserManager` and uses it in four places. `provideUserManager` builds it from a `TokenStore`. `provideHttpClient` takes it next to `UniqueIdStore` and `Gson`. `provideApiRepository` hands it to `ApiRequestExecutor`. `provideController` passes it into `AuthManager` with `DiscoverApi` and `PlaylistProvider`. Since the type now lives in `auth` as `SessionManager`, each of these signatures and the import must follow it.

I'm keeping the method and parameter names as they are: `provideUserManager`, `userManager`, `controller`. `UserManagerProvider` calls `module.provideUserManager(...)` by name, so renaming the method would force another edit with no gain. I'll change only the types. The same holds for the sibling factories. `UserManagerProvider` becomes a `Factory<SessionManager>`. `ControllerProvider` switches its provider field and constructor parameter. Other consumers probably need the same treatment: `ApiRequestExecutor`, `AuthManager`, and whatever `provideHttpClient` feeds the manager into. Those still need a look so their constructors accept the new type.

The debug-signing logic in `provideHttpClient` and the `(com.android.a.m)` cast on the queue stay untouched, and I won't alter construction order. A test should pin down a few things. The module still builds the graph. `provideUserManager` returns a non-null `SessionManager` wrapping the supplied store. `AuthManager` and `ApiRequestExecutor` receive that same instance type. There should also be no lingering imports of the old `user` package anywhere.